In the credit-change list adapter, the view holder's constructor takes its item view under the parameter name `holder`. This reads as if it were the ViewHolder itself and confuses anyone reading the lookups. Rename the parameter so it clearly says it is the item view, with no change in behaviour.

The `Viewholder` constructor in `AdpCreditChange` receives the inflated item `View` but calls it `holder`. It passes it to `super` and calls `findViewById` on it for `tvOrderno`, `tvTotalPrice`, `tvDate`, `tvPrice` and `tvPriceName`. Inside a class that is itself the holder, a `View` named `holder` is misleading. It also clashes with the usual convention, where `holder` is the ViewHolder argument of `onBindViewHolder`. I will rename it to `view` and update the `super` call and every lookup to match. This is a purely local rename: the parameter is not visible to callers, so `onCreateViewHolder` and the other callers need no change.

I'm leaving the doc comment alone. It notes that `tvPriceName` is looked up but never written in `onBindViewHolder`. That is a separate concern, not part of this rename. No new test is needed. Existing tests or a build should simply confirm that the list still binds the same fields.